In the login request built by LoginActivity2, the local variable holding the secure-settings value is called `uuid`. The value is really the device identifier that gets sent to the server, and the name misleads anyone reading the code. It should be named for what it holds, matching how LoginActivity handles the same value.

In `doInBackground`, the code reads a value with `Settings.Secure.getString(getContentResolver(), ...)` and stores it in a local called `uuid`. That local is then put into the JSON payload next to the package name, version info, app signature and build details. It is not a generated UUID. It is the device identifier from secure settings, so the name invites wrong assumptions about its format and where it comes from. I'll rename it to `deviceId` and update the single `data.put` that uses it. LoginActivity builds almost the same request, so I'll rename it there too and keep the two in step.

This is a pure rename. The payload keys, their order and the values sent stay the same. The value can be null. `JSONObject.put` with a null value drops the key rather than adding it, and the rename leaves that behaviour exactly as it is. Since behaviour doesn't change, a test only needs to confirm that the payload built before and after is identical.